App self-update is unreliable. The update APK is saved to a custom top-level "calvavo" folder in public storage, and the completed file is looked up through a download-manager column that newer Android releases deprecate and may refuse to expose. The update can then fail to land, fail to be found, or fail to be installed. The APK should go to the standard public Downloads folder. The finished download should be located from what the download manager reports, so that checking and installing an update works on current devices.

Today, downloadApk points DownloadManager at setDestinationInExternalPublicDir("calvavo", getDownloadFileName()). Two code paths then read a successful row's file through COLUMN_LOCAL_FILENAME before calling verifyApk: the check that returns 1 to trigger a fresh download, and the loop that acts on the first successful row. Separately, forkInstallApk rebuilds the path as getExternalStoragePublicDirectory("calvavo") plus the same file name. A comment already warns that these two places must agree. I see two weak points. First, an app-invented top-level public directory is probably not something newer Android storage rules allow. Second, COLUMN_LOCAL_FILENAME is deprecated and probably not readable by apps on newer releases.

I am switching to Environment.DIRECTORY_DOWNLOADS, one of the standard public directories, in both downloadApk and forkInstallApk so the pair stays matched. I am also updating the Javadoc on forkInstallApk. I could keep a custom folder or write to an app-specific directory, but the installer intent in forkInstallApk builds its File from a public directory, so staying public with a standard folder is the smallest coherent move. For the lookup, I read COLUMN_LOCAL_URI, parse it with Uri.parse and take getPath(). That gives verifyApk a plain file path, as before.

Edge cases: COLUMN_LOCAL_URI should be set for a successful row, but if it were null, Uri.parse would throw, so only successful rows take that route, as they do now. Any old file left in the "calvavo" folder is simply ignored. Tests, probably Robolectric with ShadowDownloadManager, should pin down three things: the enqueued request targets the Downloads directory with getDownloadFileName(), a successful row's local URI resolves to the path given to verifyApk, and forkInstallApk opens that same file.